DelegatingCallback2 must be usable wherever the code expects a Guava com.google.common.base.Function. Right now it cannot be, because it implements the project's own ValueSource2 interface in that slot instead. Callers that hand a function-style callback to Guava APIs need this class to fit directly, without wrapping it again.

DelegatingCallback2 is a single forwarding class that implements many callback interfaces. Each instance works only through the interface matching its target, and the `kind` field picks the branch when one method serves several target types. In the list of implemented interfaces, ValueSource2 currently sits where Guava's com.google.common.base.Function is needed. As a result, the class cannot be passed to code that takes a Guava Function. I want to replace ValueSource2 with the fully qualified Guava Function and not add it alongside. Qualifying the name avoids clashing with any other Function type the file may import.

Replacing the interface has knock-on work. The single-method implementation that served ValueSource2 probably needs to become Guava's `apply`, and its `kind` dispatch has to keep routing to the same target. Every caller that uses this class as a ValueSource2 needs checking and updating, since that type will no longer apply. A test should build an instance with the relevant `kind` and pass it as a Guava Function. It should then confirm that `apply` forwards the input to the wrapped callback and returns that callback's result.